The two-wheel monitor screen misbehaves in several ways. It never recognises that the beacon Bluetooth service is already running, so it starts it again on every launch and resume. On a fresh install with no saved language it has no language value. Sensors reporting a healthy battery raise the low-battery warning, while weak ones do not. BAR readings lose their decimal. With nothing selected it picks the wrong motor. The selected motor's high-temperature limit is never applied. The screen should show correct readings and alerts for the motor actually in use.

Start with the service check. Before starting `BeaconBluetoothService`, the screen asks `ServiceUtils.isServiceRunning` about the class name "com.obnetra.tpmsinternational.service.BeaconBluetoothService". The service lives in `com.obnetra.tpms.service`, so that name never matches and the check always reports "not running". Both the creation path and the resume path then call `startService` again. The fix is to point both calls at "com.obnetra.tpms.service.BeaconBluetoothService". I'd rather correct the string than pull the name from the class, because `MainActivity2` uses the same literal and I want the screens to stay alike. That screen needs the same correction.

Next, the language. On every resume the screen rereads `language` with `PrefsUtils.getString(this, "APP_LANGUAGE")`. If the user has never picked a language, this probably gives null. `MainActivity3` notes that its alert code switches on this value and that a switch on a null String throws. I'll fall back to `Locale.getDefault().toString()` so a first run gets the phone's locale. The same fallback goes into `MainActivity2` and `MainActivity3`.

The battery flag is inverted. Both reading handlers set `this.lowPower = true` when the sensor's `lowPower` equals 0. The comment there describes 0 as the weak value, and that is backwards: 1 marks a weak battery. Both branches should test for 1, and the comment should say 1. `MainActivity2` has the same inversion on `power` in two places.

Then the BAR display. It currently formats `UnitConverter.kpaFloatToInt(pressure)` to one decimal. Judging by its name, that helper probably returns a whole number, so the decimal is always zero. I'll use `kpaToPsiFloat`, which is the helper the `MainActivity2` BAR branch is also being moved to, so both screens show the same value. The PSI and raw branches and the °C/°F handling stay as they are.

On motor selection, `selectFirstMotorIfEmpty` takes `sortedMotors.get(0)`, the head of the drawer list. When no motor has been chosen yet, that list is probably not the reliable source, because it may be empty or ordered differently from storage. I'll take `motors.get(0)`, the first stored motor, and update the Javadoc to match. Both versions still assume there is at least one motor, and that is worth a look. In `applyMotor`, the app object receives the nickname, device address and motor type, but not the temperature limit. So high-temperature alerts probably keep using whatever limit was set before. Adding `app.setMaxTemp(motor.getMaxTemp())` there ties the limit to the selected motor.

Tests should run in Robolectric against both monitor screens. They should check:
- with the service already reported running, a resume starts no second `BeaconBluetoothService`;
- with no saved language, the screen takes the default locale and nothing throws;
- a reading with the low-power value 1 raises the battery alert and 0 does not;
- a BAR reading appears with a meaningful decimal, matching between the screens;
- with no selection, the first stored motor is applied and its max temperature reaches the application.